The SVGA callbacks and playback calls in this code use cryptic one-letter names: SVGAParser.c, its method a, and SVGAImageView.s(). Readers can't tell what the loadSvga callback or call does. The names should be readable and describe the completion callback and starting the animation.

Right now loadSvga hands DynamicSvgaLoader.parse an anonymous SVGAParser.c. Its a(SVGAVideoEntity) override wraps the entity in a SvgaDrawable, shows the view, sets loops to 0, turns off clears-after-stop, sets the drawable and then calls s(). Nothing in the names says that c is the parse-completion callback or that s() starts playback. I want meaningful names across the SVGA API: ParseCompletion with onComplete, and startAnimation, stopAnimation and stepToFrame on the image view. I'm not adding wrappers that leave the old names in place, because call sites would keep using the unreadable ones.

The rename is not local. Every implementor of the callback has to switch to ParseCompletion and onComplete together, or it won't compile. That includes SvgaLoader, RedPacketDialog, RedPacketComponent, EpisodeDialog, LotteryAppearAnimation and the others. Some of those sites still call s() or w() for now, so I need to check that those names stay valid. The other override in this callback is left alone here. Behaviour should not change, so the check is that the project builds and that the episode SVGA still becomes visible and loops.